The protected helpers in the base ad network worker have single-letter names: h, p, w, z, a (three overloads), and b through g. Subclass code such as the 6017 and 6019 workers is hard to read because of this. A reader cannot tell from a call site whether a() reports a load success, a load error or a play error, or what e() and g() do. Comments already have to explain these calls. The helpers should have descriptive names that state what each one returns or reports, and their behaviour should stay exactly as it is.

Today the base class exposes its state and its event reporting through opaque accessors. h() returns the Activity, p() returns the options Bundle, w() returns the interstitial flag, and z() returns the class's simple name, which is used as a log tag. The event helpers all go through send(), which forwards the network key, an event string and the values to eventListener. b() sends "loadFail", c() "start", d() "finish", e() "close", f() "click" and g() "playEnd". There are three overloads of a(). The no-argument one sends "loadSuccess". The one taking an error code and message sends "playError". The one that takes an explicit adNetworkKey bypasses send() and emits "loadError" under that key. Only notifyFailedPlaying already has a readable name, so I use its naming pattern for the others.

I'm renaming rather than adding readable wrappers next to the old names. Wrappers would leave two ways to do every call, and the short names would stay in subclass code. I pick names that follow the event strings: notifyLoadSuccess, notifyLoadError, notifyPlayError, notifyLoadFail, notifyStart, notifyFinish, notifyClose, notifyClick and notifyPlayEnd. The accessors become getActivity, getOptions, isInterstitial and getLogTag. Splitting the a() overloads into separate names also removes the risk of picking the wrong one by argument types. notifyLoadError keeps its explicit key parameter and its direct eventListener call, because it can report under a key other than this worker's own.

Every subclass call site has to change, and so do the KDoc and inline comments that mention the old names, as in the 6017 and 6019 workers. The other workers probably need the same sweep. The isEnabled check's log message also switches to getLogTag(). A test should pin down that each helper still sends its same event string and payload, and that notifyLoadError uses the key it is given.